On the home screen, converting points has two problems. If a request fails on the network, the loading dialog stays open and the user gets no message, so the screen looks stuck. Also, a user with exactly 1000 points cannot convert, even though the message says at least 1000 points are needed.

In Home_Activity, two Volley requests have empty error listeners, the lambdas taking volleyError. When a request fails, nothing dismisses loadingDialog, so the spinner stays up with no explanation. In each of those listeners I'll dismiss loadingDialog and call showInfoToast("Network error"), which matches how this screen already reports things to the user. A shared error-handler helper would be overkill for two call sites. The second bug is in convart: it checks points > 1000, but the toast says "You Need At last 1000 Point For Convert". Changing the check to >= 1000 makes the behaviour match that message.

For tests, I'll rename the existing convert test to say "at least 1000". I'll also add a test that makes the API fail, clicks Convert, confirms the dialog, and then waits until home.loadingDialog is no longer showing. The test should then open the screen again, to check that the app is still usable after the failure.